Tapping the location button on the BD detail screen crashes the app when the point's location coordinates are missing or are not valid numbers. When that happens, the tap should do nothing and the app should stay open, not crash.

Right now the click listener builds an `ACMLocationPop` and calls `init` with `(pointBean?.locationx ?: "").toFloat()` and the same for `locationy`. If `pointBean` is null, or either field is null, empty or not numeric, `toFloat()` throws `NumberFormatException` and the app crashes. There is a second problem. The popup is assigned to `activity.acmLocationPop` before `init` runs, so a throw there could leave a popup that was never initialised.

My fix is to parse both values first with `toFloatOrNull()` and return from `onClick` if either one is null. That check happens before the popup is created, so `acmLocationPop` stays null and a later tap tries again once the data is usable. I'm not substituting a default like 0f, because that would point at a wrong spot on the map. Since `showPopupWindow()` runs after the null check on the popup, returning early also skips it.

Tests should cover a null `pointBean`, an empty string and a non-numeric string (no crash and no popup), plus valid coordinates (popup shows).